MainActivity's local variable names make the code hard to follow. Two IntentFilters are called filter2 and filter3. The intent that re-broadcasts a notification is called intent2. The dialog that picks a location is called localeDialog, though it has nothing to do with locale. The selection callback on SelectLocationListAdapter takes a parameter named id, even though callers receive a location name, and a comment has to warn about that. I want these names to say what they hold, so readers stop being misled, especially about the name-versus-id point. Behaviour must stay exactly the same.

MainActivity registers three broadcast receivers in sequence. The first uses a filter named filter. The notification one uses filter2 and the logout one uses filter3. Each registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. When the activity handles an incoming intent that carries a PushNotification or a BeaconNotificationPush, it builds a second Intent with the BROADCAST_NOTIFICATION_RECEIVED action, copies whichever extra is present, and sends it through IntensifyApp. That second intent is called intent2, which sits badly next to the method's own intent parameter. showSelectLocationDialog builds a non-cancelable Dialog named localeDialog. It fills a RecyclerView of locations and hides the close icon until a location has been chosen.

The most misleading name is the callback parameter. SelectLocationListAdapter.onClickCallback declares onClickItem(String id). The activity passes that value straight to LocalCacheData.findLocationByName, and a comment has to explain that the "id" is really matched by name. A parameter name that contradicts its use is a trap. Someone could easily pass it to an id-based lookup later. The numbered names and "locale" are smaller problems of the same kind: they make the reader work out intent from context.

So I rename by role. filter2 becomes notificationFilter and filter3 becomes logoutFilter. The first filter keeps its name because it is already plain enough and touching it gains little. intent2 becomes broadcast, since that is its purpose. localeDialog becomes locationDialog everywhere it appears: window setup, the findViewById calls, both dismiss calls and show. The onClickItem parameter becomes locationName, and the comment shrinks to a statement that the location is matched by name, not by id. I could instead add a findLocationById path or make the adapter hand back an id. That changes behaviour and touches the cache lookup, and it goes beyond a naming cleanup. Keeping the name-based match and naming it honestly is the minimal fix.

The interface lives in SelectLocationListAdapter, so its declaration has to change to onClickItem(String locationName) too. Java does not require parameter names to match between an interface and its implementation. Still, leaving id in the interface would keep the confusion for anyone who reads the adapter first. I should probably also check where the adapter invokes the callback, to confirm it really passes the location name. The activity comment implies it does, but the new name asserts it more strongly. Any other implementers of onClickCallback would merit the same rename.

Edge cases are few, because no logic moves. Inside the anonymous inner classes, the captured dialog variable is still final, so the renamed locationDialog remains capturable in both the item callback and the close-icon listener. The renamed locals must not shadow anything else in scope. broadcast is a plausible collision with a field or import, so I'll check that. The if/else-if that chooses between the push and beacon extras stays as it is. So does the setIntent(null) afterwards.

Since this is a pure rename, a test should pin down behaviour that must not drift. Choosing a location from the dialog should save the location found by name, update tvTitle with its location_name, and dismiss the dialog. Handling an intent with a push extra should send a BROADCAST_NOTIFICATION_RECEIVED broadcast carrying that extra under the BODY key, and a beacon extra should go under the BEACON key. Beyond that, a clean compile is the main check.